The item click handlers for the search result sections (video, article, space, book, travel) in SearchDetailActivity pull the tapped item out of their adapter and cast it to PayRequestFields, even though the adapters are already typed to that element. The casts add noise, hide what the adapters really hold, and make the handlers look as if the data type were uncertain. The handlers should read the item straight from the typed adapter, with behaviour unchanged: tapping any result still opens its detail.

Each of the five click listeners in SearchDetailActivity does the same thing. It takes the position `i`, calls `getAllData().get(i)` on its own adapter, casts the result to `PayRequestFields`, and passes it to `openDetail`. The comment there says the position is relative to that section's items only. That indexing is correct and I'm not changing it. The only thing wrong is the explicit cast.

The cast is redundant only if each adapter's `getAllData()` already returns a list of `PayRequestFields`. That probably means the adapters are declared as `RecyclerArrayAdapter<PayRequestFields>` subclasses or fields. I still need to confirm this for all five: `videoAdapter`, `articleAdapter`, `spaceAdapter`, `bookAdapter` and `travelAdapter`. If any one of them is raw or typed to something broader, dropping the cast won't compile. In that case the right fix is to tighten that adapter's generic type, not to put the cast back.

Another option would be to pull the five near-identical listeners into one helper. That is a bigger refactor than this cleanup needs, so I'm only removing the casts.

The same kind of redundant cast appears elsewhere. `LocalGoodsDetailsActivity` casts `item.getImages().get(i)` to `String`, and it should get the same treatment so the cleanup is consistent. Runtime behaviour doesn't change, because the compiler inserts an equivalent checkcast for a generic `get`.

The main check is that the project compiles. A test, where practical, should pin down that clicking position `i` in a section opens the detail for that section's `i`-th item.